The lock screen test in PopupsTest presses the menu button with a direct tap helper. That skips the route a real finger takes through the window, so the test can pass even when the popup would not open for a user. The test should reach the lock screen menu the way a user does. It should still check that the popup shows and that its menu turns the lock screen off and on.

Right now lockScreenMenuTurnsTheLockScreenOffAndOn builds MyLockScreenActivity and calls tap on the R.id.ifgw view. It then reads the latest PopupWindow straight away. A tap like that, much like performClick, goes around the window's touch dispatch. It would miss a view that is covered or not hit-testable, or a listener that only reacts to real motion events. The other tests in this set already move to ServerTexts.touch with the activity's window. I want to use the same helper here, passing lock.getWindow() and the button, so every test drives input the same way.

A touch sent through the window may finish its click, and so show the popup, only after queued main-looper work runs. So I'll advance the main looper by 100 milliseconds before asking shadowOf(app) for the latest popup. That covers any delay of up to 100 milliseconds, which a plain idle would probably miss. I also need to import ServerTexts. The test should still prove that the popup is showing and that its content view works.